In the lines list, each row shows only the line's short name in its colours, for example "C3". Users who don't know the network's codes can't tell where a line goes. Each row should also show the line's long name after the short name, so people can pick a line without guessing.

Today LineItemV2Binding holds only the root LinearLayout and the lineName TextView. LineViewHolder paints lineName with the line's colours. The long name only reaches the row through lineName's contentDescription, which joins sname and lname, so only screen-reader users get it. To show it on screen, the line_item_v2 layout needs a second TextView, probably with id line_long_name, placed after the short name. The binding then has to find that view by id and keep it in a new lineLongName field. I'll follow the existing missingId pattern, so a layout without that id fails loudly with the "Missing required view" message instead of silently leaving the field null.

In the view holder I'll set lineLongName.text from line.lname and drop the contentDescription. Once both names are visible text, a screen reader can read them directly, and the combined description would only repeat them. A null or empty lname probably just leaves the text view blank; the layout should still need a look for spacing in that case. A UI test should open the lines list and check that a row shows the short name followed by the long name as visible text.